When a driver accepts auto-assigned orders and the backend refuses, for example because an offer was withdrawn, an error toast appears but the offer sheet stays open. The home stays stale, and the driver can keep tapping accept on an offer that no longer exists. A refusal should end the offer: close the sheet and refresh the home. When the failure is only a lost network connection, the sheet should stay open so the driver can try again.

Today `showOrders` opens an `AcceptOrderAutoAssignBottomSheet`. On accept it calls the backend; on success it calls `reloadFeature()`. Any exception goes to `showErrorToast(view, e)` and nothing else happens. That is right for a dropped connection, because retrying makes sense. For a backend refusal, such as a `MessageErrorException` saying the order was not found, the offer is over, so leaving the sheet open is misleading.

I'll treat `NoInternetException` as the only retryable failure. Every other exception will show the toast, then `dismiss()` the sheet and `reloadFeature()`, so the home shows whatever orders remain. I considered matching only `MessageErrorException`. Treating every non-network error as final avoids leaving the sheet stuck on unexpected errors. I'll update the KDoc to say the home shows what is left.

The socket test should assign a new offer, remove it from the stub backend's offers, and tap "Terima pesanan". It should then check that the latest toast is "Pesanan tidak ditemukan" and that the offer row is no longer shown.